The coroutine continuation classes in the trace code, like DumpReportContinuation, extend an unclear base type `b5.c_2` and override a cryptically named `o`. That hides that these are ordinary Kotlin suspend-function state machines. They should read as standard coroutine code, so maintainers can follow and debug them.

DumpReportContinuation holds the suspended state of dumpReport: the resumed value in `data`, a `result` CompletableDeferred, a `label`, and the outer TraceRecorder. Its `o` method stores the incoming object, sets the top bit of `label`, and re-enters dumpReport with this same object, so the state survives across suspension. That is exactly what kotlin's ContinuationImpl.invokeSuspend does. The base class `b5.c_2` and the method name `o` say none of it. I am making the class extend ContinuationImpl and renaming `o` to `invokeSuspend`, with the constructor taking a ContinuationImpl completion. I am keeping the constructor parameter narrow, as the sibling ClearTracesContinuation does, rather than widening it to Continuation the way TrackRowsContinuation does. Widening would probably require checking every caller.

The body stays untouched: it still stores the object, marks the label and re-enters dumpReport. The sibling continuations and suspend lambdas get the same treatment, so the old names vanish consistently. A test should confirm that dumpReport still suspends and resumes through this continuation with its label and fields intact. It should also confirm that the completed deferred carries the report.